The placement-test screens, the lead-attention screen among them, still reach the database through the old DbManager.getDb() entry point. They also take the current SKU from SkuHelper, and take PlacementTest and AppTypeUtils from the old packages. The app is moving to a shared database provider and a shared A/B-test manager, which now decides the SKU. These screens need to follow so that they keep compiling. They must read and save the placement-test record in the same store, under the same SKU, as the rest of the app.

Right now, initData2 looks up the PlacementTest record with DbManager.getDb().findFirst. The query filters on userId (the logged-in id, or -1 when signed out), on skuId from SkuHelper.getInstance().getSkuId(true), and on appType from AppTypeUtils.getAppType(true). Later the update-time save calls DbManager.getDb().saveOrUpdate. The other placement-test activities make the same calls. Some of them use SkuManager instead of SkuHelper, so the SKU lookup is already split across the code. If one screen reads a different SKU or a different database handle than the others, the progress that CandidateReportActivity writes (4) would not be found here, where it later becomes 5.

I'll switch to DbManagerProvider.getDbUtils() and AbTestManager.getInstance().getSkuId(true). I'll move PlacementTest to com.evdanix.cet4.entity and AppTypeUtils to com.evdanix.cet.utils, the same way in every placement-test activity. I won't keep a local wrapper around the old DbManager, because a split between two entry points is exactly the problem. The query stays the same: the same three columns and the same -1 sentinel for signed-out users. DbException is still swallowed as it is now. The NullPointerException risk in the update-time save is still guarded only by the null check in initListeners.

Other files still need a look. StudentInfoActivity uses update rather than saveOrUpdate, and some classes still import com.evdanix.cet.util.DateUtils next to the new utils package. I should check that AbTestManager.getSkuId(true) returns the same value SkuHelper did. A test should save a record from CandidateReportActivity and then read it here, for both a logged-in and a signed-out user, and confirm the updateTime persists.